When the personal center screen asks for camera permission, the request code it sends is named for external storage writing, not for the camera. Anyone reading or handling the permission result is misled about which permission was requested. The name should clearly say it is the camera request.

In PersonalCenterFragment, when camera permission is not yet granted, the code calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA but passes REQUEST_WRITE_EXTERNAL_STORAGE, a private constant equal to 1004. The picker popup only opens once camera permission is granted. So the permission really requested is the camera, while the constant's name says storage. That mismatch makes any result handling that matches on this code hard to read, and it invites someone to reuse the constant for an actual storage request.

I rename the constant to REQUEST_CAMERA and keep its value at 1004, so the behaviour stays the same and any result handling that compares against 1004 still matches. I choose a rename over adding a second constant, because a leftover storage-named code with nothing using it would only add confusion. Because the constant is private, the compiler catches every use within this class. Any other places in the class that refer to the old name, such as a permission-result callback, still need a look to make sure they use the new name. A test should check that denying the camera request and then granting it still leads to the photo picker.